The group-buy presenters are still typed against their contract's model interface, which no longer matches how the contracts are being organised. Their first generic argument and two-argument constructors should follow the contracts' presenter role, so everything compiles and stays consistent across features.

Right now ZalvifenCreatePresenter extends BasePresenter with ZalvifenContract.ZalvifenModel as the first type argument, and its two-argument constructor accepts a ZalvifenModel before passing it and the view to super. GroupListPresenter has the same shape with GroupListContract.GroupListModel. I am moving the first slot to the contract's presenter interface, ZalvifenPresenter and GroupListPresenter respectively. I only change the types: the no-argument constructor, the parameter name model and the super(model, view) call stay as they are. That keeps the change small, although the name model is now misleading. Renaming the parameter would be cosmetic and can come later.

Other presenters built on BasePresenter probably need the same edit, and each contract must actually declare the presenter interface. I still need to check every call site of the two-argument constructors, because anything that passes a model instance will stop compiling. A compile of the whole module is the main check. A small test should confirm that both constructors still work and that the view passed in is the one the presenter reports to.